The storage helper misbehaves in several ways. On Android 13 and later, the storage permission check never passes, so the permission dialog appears on every call even after the user has granted access. Files that are written, appended, read or copied leave their streams open when an error occurs partway through. Reading a file can garble multibyte UTF-8 text that falls across an internal buffer boundary. Copying a directory that cannot be listed crashes with a null pointer instead of failing cleanly. All four should be fixed so the helper behaves reliably on current Android versions.

`verifyStoragePermissions` always checks `WRITE_EXTERNAL_STORAGE`. Only the set it requests after a denial depends on the SDK level: `PERMISSON_STORAGE_13` is used from TIRAMISU on. From API 33 the write permission is no longer granted to ordinary apps, so the check keeps returning denied and the dialog is requested every time. The simplest fix is to make the checked permission follow the same SDK split as the request. From TIRAMISU I check `READ_MEDIA_IMAGES`, and below it I keep `WRITE_EXTERNAL_STORAGE`. That assumes `READ_MEDIA_IMAGES` is part of `PERMISSON_STORAGE_13`, which still needs a look. I also rewrite the comment above the check, because it currently claims the check always uses the write permission.

The write, append and read methods each open a stream and close it only on the success path. If `getBytes`, `write` or `seek` throws, the outer catch prints the stack trace and the descriptor leaks. I wrap each body in try/finally. I prefer this to try-with-resources because it keeps the existing structure and error reporting, and those methods keep their current catch-and-print behaviour.

The read method has a correctness bug as well as the leak. Each chunk of up to 32768 bytes is turned into a String on its own with the platform default charset. A multibyte character that straddles a chunk boundary is therefore decoded in two halves and corrupted. Instead, I collect the raw bytes in a `ByteArrayOutputStream` and decode once at end of file, still with the platform default charset, so the contract stays as it is. A read of `-1` or `0` still ends the loop. An empty file still returns "", and failures still return null. The stream ends up closed both in the loop and in finally. A second close on a `FileInputStream` does nothing, so I leave the early close in place. The comment also needs updating, since it currently says each chunk is decoded separately.

For the two copy methods that return -1 on failure, and for the asset copy, I add a small static `closeQuietly(Closeable)` helper. It tolerates null and swallows close exceptions by printing them. I call it from new finally blocks. For the asset copy, I move the `inputStream` and `outputStream` declarations above the try so the finally block can see them. I still need to confirm that the two numbered copy methods declare `inStream` and `outStream` outside their try blocks, or the finally will not compile. Where the success path already closes a stream, the second close goes through the helper and is harmless.

The directory copy calls `sourceFile.listFiles()`, which returns null when the path is not a directory or cannot be read. The method then iterates that array and throws a NullPointerException. I return -1 straight away in that case, before any target directory is created. That matches the failure code the copy methods already use. Callers that check for 0 need a quick review to make sure they treat -1 as failure.

Tests should cover the following. Reading a file whose UTF-8 characters span the 32768-byte boundary should give back the exact text. An empty file should return "". The directory copy should return -1 for a missing or non-directory source and should not create the target. On an API 33 device, once media permission is granted, calling `verifyStoragePermissions` should not request permissions again. Checking stream closure is harder to do directly. A copy whose target cannot be opened should still return -1 without throwing.